Several branches of ActionRunner's dispatch switch are not app logic. They copy library internals, mostly WorkManager's, such as cancelling scheduled jobs and running a work-spec update before rescheduling. Only the library's own code reaches them, yet they sit beside the app's real actions, so readers, reviewers and tests cannot tell what the app owns. The same problem appears in several other dispatcher classes. Those branches should leave the active code, stay readable in place with a short note pointing to the README, and leave the app-owned branches working exactly as they do now.

ActionRunner's switch handles a mix of kinds today. Cases 0, 5 and 7 belong to the app: returning Unit, working with the SongStat list and PlayerManager, and building DownloadNotifications for the download service. Kinds 1 through 4 and 8 and 9 do unrelated things. They turn a TrackItem into a display item or EmptyQueue, wrap a Clock reading in a TimeStamp, clear a LocaleOverrideActivity's pending request and cancel its job, set a settings flag to the inverse of a stored value, release a ResourceHandle, and run a scheduler routine. That routine cancels notifications on API 34 and above, cancels the pending JobScheduler jobs, runs a WorkSpecDao update inside a transaction, and then reschedules eligible work. These branches copy WorkManager's internals, and nothing in the app calls them.

Because they share a switch with the app's own actions, anyone reading or testing ActionRunner has to work through transaction handling and job-cancel logic that the app does not own. I want the file to show only the app's behaviour. The rest should stay visible enough that nobody is surprised it once lived there.

There are two obvious options: delete the cases outright, or keep them inline as block comments. The other dispatchers being handled the same way, ConditionalTask, TaskDispatcher and ActionDispatcher2, use block comments that begin with a "Left out (README)" line. I'll follow that pattern here, grouping 1–4 into one block and 8–9 into another so the remaining cases keep their order. Deleting would lose the context. Leaving the code live keeps the noise. The README needs an entry explaining what "Left out" means, if it doesn't already have one.

The risky edge is the default branch. Its comment says any kind other than 0–9 expects a WebView array. Once 1–4, 8 and 9 stop being cases, those kinds fall through to default, and a non-array payload there would probably throw a ClassCastException. The exclusion is only sound if no app code builds an ActionRunner with those kinds. I need to search every construction site and every place a kind value is passed before I trust the README's claim. I should also check whether the "0–9" wording in that comment still describes what happens for the excluded values, and decide whether it needs adjusting.

The commented-out text also mentions types such as SchedulerArgs, StatementPool, WorkSpecDao, JobHelper and SchedulerHelper. If ActionRunner was the only user of any of them, their imports may now be unused. Other files or the build config may also reference things that become unreachable. That still needs a look so the project compiles cleanly without warnings turning into errors.

For tests, I want coverage that kinds 0, 5 and 7 return the same results as before, including DownloadNotifications built from the service. The default branch should still skip a null first element and throw ArrayIndexOutOfBoundsException on an empty array. A check that searches the project for ActionRunner construction with kinds 1–4, 8 or 9 would pin down the assumption the whole exclusion rests on.